The add-client screen crashes in two situations. The first is submitting after the location lookup has reported a failure but before any successful fix: the submit path reads the coordinates map while it is still null. The second is opening the client-grade chooser before the grade list has loaded. The screen should not crash in either case. On submit it should tell the user to wait for the current position, and the grade chooser should simply not open until its data is ready.

Submission is gated on tvResult_format being non-empty. The location callback sets it to either "定位成功" or "定位失败", but only assigns resultmap on success. So a failed first fix passes the gate, and the later resultmap.get("Longitude") dereferences null. Checking the text alone cannot tell success from failure. I could compare the string against "定位成功", but that ties the gate to display text. Checking resultmap == null alongside the empty check tests the thing that is actually read. It also reuses the existing "请稍后，获取当前位置完成后再提交！" toast, which fits, since the user does need to wait for a successful fix. I'll update the comments near the map.put calls so they say the null case is now handled. A later success after an earlier failure still works, because resultmap gets set then. A success followed by a failure probably keeps the old coordinates; I'm not changing that here.

In showChooseDialog, gradlelst is only filled when message 1031 arrives from the goods request started in initEventAndData. A tap before then calls size() on null. An early return is the least intrusive fix, since the user can tap again once the data arrives. Tests should cover three things: submit after a failure-only callback shows the toast without crashing, submit after a success posts the longitude and latitude, and tapping the grade chooser with gradlelst null does nothing.